WardrobeAdapter refers to its tab layout, text view and colours by raw integer IDs like 2131492935 and 2131297034. These numbers mean nothing to a reader and break once resource IDs are regenerated, which can mean crashes or wrong styling. The adapter should refer to its resources by name.

WardrobeAdapter hands a bare integer to Actions as its second layout. It fetches the tab TextView with another bare integer. In convert it colours the text with two more: one for the row at selectedPosition, which also gets the blue button_title_blue background, and one for all other rows, which get button_title_default. The backgrounds and the first layout already go through R, but these four values are hard-coded. They only hold while the generated R table keeps those exact numbers, and any resource change can move them. I am swapping in R.layout.item_wardrobe_tab, R.id.tv_tab_text, R.color.main_color and R.color.wardrobe_selected_text. The same sweep covers WardrobeTitleAdapter, the main activity's tab bar and FeedbackActivity, so colour names stay consistent between them. main_color is the same selected colour the bottom tab bar uses.

The risk is mapping a number to the wrong name. The compiler will catch a name that doesn't exist, but it can't catch a wrong colour. One oddity: the unselected rows here use the colour now named wardrobe_selected_text, which WardrobeTitleAdapter uses for its selected row. I keep that mapping as it is, and the naming probably needs a second look. Initially nothing is selected, so every row starts in the unselected style. A test should inflate the adapter and check that the selected row gets main_color with the blue background and the other rows get the other colour.